In a custom key binding set derived from a parent such as Emacs, removing one inherited global binding from an action drops all of that action's inherited global bindings. For example, removing Ctrl+R from "find" also loses Ctrl+S. Only the binding the user removed should go, and the action's other inherited global bindings should stay.

Today `removeGlobalBinding` in `CustomKeyBindingSet` checks whether the action already has an entry in `fGlobalMap`. If there is no entry, it calls `addGlobalBinding` with null, which registers an empty list. That empty override hides every global binding the parent has for the action, not just the one being removed. The existing comment even says so. The same pattern appears in both overloads, the one taking a `KeyStrokeList` and the one taking a `KeyStrokeCollection`.

The better fix is to seed the override with a copy of the parent's global bindings. I would build a new `LinkedList` from `fParent.getActionGlobalKeyBindings(actionData)`, put it in `fGlobalMap`, and then run the existing per-list removal on it. Copying matters so the parent's list is never mutated. One open question is what the list-level `removeGlobalBinding` does when the binding is not among the inherited ones; the existing-entry path throws `IllegalStateException` when the list lacks the binding, and it is worth checking for consistency. The javadoc and the inline comment also need updating. For the test, I'd derive a set from Emacs, remove Ctrl+R from "find", and assert that only Ctrl+S remains.